When the checkout screen restores its state, only free delivery gets its radio button checked. If same-day delivery was the selected method, its radio is not shown as checked. The screen should reflect that selection so the user sees the option they actually picked.

In this restore block of CheckoutFragment, the code checks whether viewModel.selectedDeliveryMethod has the FREE_DELIVERY code. If it does, it checks freeDeliveryRadio and unchecks sameDeliveryRadio. Any other method leaves both radios as they were, as the comment says. So a saved same-day selection is never pushed back into the UI, and the radios can disagree with the view model. The fix is an else-if branch for DeliveryMethod.SAME_DAY_DELIVERY.code that mirrors the free case, checking sameDeliveryRadio and unchecking freeDeliveryRadio, plus an updated comment.

I'm keeping the "leave as is" behaviour for unknown or null methods instead of clearing both radios, because that matches the current intent. Setting isChecked may fire change listeners, and I haven't checked what they do yet. A test should restore with each method and confirm exactly one radio is checked, and that a null selection leaves the radios unchanged.